Redundant casts and leftover imports clutter the chat code and trigger lint warnings, for example when passing null to the message notifier or reading the save path from a call argument. These should go, with no change in behaviour.

In this class, the sendMessage success callback calls MessageNotifier.getInstance().notifyMessage((TIMMessage) null). The download handler reads the save path with (String) call.argument("Save_Path"). Neither cast changes behaviour. The argument accessor is probably generic, so assigning to a String lets the compiler infer the type. The null cast is only needed if notifyMessage has more than one overload taking a reference type. Several other callbacks in the group chat package are dropping the same cast, but I still need to check MessageNotifier's overloads so that the bare null is not ambiguous. Otherwise I have to keep the cast.

I'll remove both casts here and keep the TIMMessage import, since the callback still declares onSuccess(TIMMessage msg). The null check on path and the UNKNOW_FAIL_CODE result stay as they are. The check is simply that the module compiles without new warnings. Sending a message should still emit the null notification, and a missing Save_Path should still return the failure code.